The background pager adapter has a leftover name, txtrank, for the TextView that shows each page's message. It also looks up an ImageView that nothing ever uses. The adapter should read clearly, with accurate names and no dead lookups, and each page should still display its message text.

In BackgroundPagerAdapter, instantiateItem inflates pager_page, finds the TextView with the TextMsg id and stores it as txtrank, then sets its text from pages.get(position). It also finds backgroundImageView into a local imageView that is never read afterwards. The name txtrank says nothing about what the view holds, and the unused lookup, with its ImageView import, is noise that suggests the adapter does something with the background image when it does not. I will rename the local to messageText and drop the image lookup along with the import.

I am not switching the view to a holder or pulling out a helper. This is a pure cleanup, like the other renames in this pass (shareToWhatsApp, imageHolder, selectedType), so behaviour has to stay identical. The backgroundImageView id probably still lives in the layout, and I am leaving the layout alone. A quick check should confirm each page still shows the text for its position.